Several string-reversal helpers in ArrayStringHelpers build a second StringBuilder, reverse it, and throw the result away. The returned value never uses it. The wasted allocation and dead work confuse readers and should go, while each method keeps returning exactly the same reversed string.

In four places in ArrayStringHelpers the reversal helper wraps input in a StringBuilder called temp, reverses it, and stores temp.toString() in result. It then builds a second StringBuilder, second, from the same input, calls reverse().toString() on it, and discards the string. One copy even carries a comment saying the value is discarded. StringBuilder.reverse only mutates second, and second never escapes the method. Removing that block therefore cannot change what the method returns. The only effects are one less StringBuilder and one less String per call, each with its own copy of the characters.

I am only deleting the dead block in each copy. I am not merging the duplicates into one shared helper, because that would widen the change and touch callers. The behaviour of each copy should stay the same, including for surrogate pairs, since reverse on temp is untouched. A test should check that each helper still returns the reversed string for an empty string, a single character, ordinary text, and a surrogate pair.